The task list still receives its data as a custom entry-list type handed to the adapter wholesale. The project now delivers task lists as paged data. The task screen's observer needs to accept that paged data and pass it to the adapter, so tasks keep showing correctly.

Right now TasksObserver casts any non-zero kind's data to EntryList. On null or empty it hides taskListLayout and shows the empty layout and hint. Otherwise it reverses that and calls taskAdapter.setEntries. The task stream is moving to androidx.paging's PagedList, and the sibling observers for picking tasks and projects are moving too. Keeping the old cast would throw ClassCastException once the LiveData emits a PagedList. So I'm swapping the import and the cast to PagedList and calling submitList, which the adapter needs to provide. That probably means taskAdapter becomes a paged-list adapter, and I still need to check that.

I'll leave the visibility logic unchanged. Null and empty still share one branch, and kind 0 still takes ProjectSettings. I'm also keeping the current behaviour where an empty update skips the adapter, so old entries stay hidden behind it. A test should confirm three things: a non-empty PagedList reaches submitList, and the list becomes visible while the empty views hide. An empty list or null shows the empty layout and hint. Kind 0 still handles settings.